On the portfolio manage screen, pinning a stock to the top and deleting a stock through the server can only be triggered from inside the activity. Helpers and tests in the same package should be able to call these operations directly, without subclasses being able to change them.

Right now pinToTop and removeStock are private. pinToTop reads the StockSelf at the given position before moving it, because after the move that position refers to a different item. removeStock builds its request URL from the host_port and delStockByUser properties and puts it under the "url" key of a map. Because both are private, anything outside the class cannot reach them, and that probably includes package-level handlers or tasks and tests. The same need shows up in the detail activities, where methods such as deleteStock, applyQuoteData, parseQuote and showDeleteDialog are being opened up in the same way.

I'll make both methods package-private and final. That keeps them out of the public API and out of subclasses, rather than making them protected or public. Their bodies stay as they are. I still need to check which callers in the package should now use them. A test should confirm that pinToTop moves the stock that was at the original position, and that removeStock sends the delStockByUser URL.